The topic query resource handler looks itself up by a hard-coded, fully qualified class-name string via reflection, caches the result in a mutable static field, and turns a failed lookup into an Error. This is fragile: if the class is ever renamed or moved, the string silently goes stale and the failure only shows up at runtime. It also builds the migration extension-point id with a needlessly verbose string buffer. Please have the handler refer to itself directly, drop the reflective lookup, and keep the per-resource store keyed exactly as it is today so loading and saving behave the same.

Right now migrateTopicQuery and reverseMigrateTopicQuery each get the key for the per-resource store through a lazy helper. If the static topicQueryResourceHandlerClass is null, they call Class.forName on the string TOPIC_QUERY_RESOURCE_HANDLER_CLASS and cache the result. A ClassNotFoundException is rethrown as NoClassDefFoundError. The string names this same class, so the code goes through reflection only to reach what TopicQueryResourceHandler.class already gives. Another place in the file already calls getResourceHandlerStore(TopicQueryResourceHandler.class) when it checks containsKey(eObj). That means the code already treats the class literal and the reflected class as the same key.

The fix is to pass TopicQueryResourceHandler.class straight to getResourceHandlerStore in both methods. Then the string constant, the static cache field and the getClass helper can all go. A lazy holder or a static final field set from the literal would work too, but the literal is already a constant, so a cache adds nothing. The key stays the same Class object. The two cannot differ, because Class.forName resolves the name through the defining class loader of the calling class, which here is this class's own loader. While I'm here, I'll rewrite EP_TOPIC_QUERY_MIGRATION as a plain concatenation of the bundle symbolic name and ".topicQueryMigration" and keep the NON-NLS marker. The resulting id does not change.

This fits the cleanup happening across the plugin. Hard-coded action and menu id strings are being replaced with ActionIds constants, and transaction option strings like "no_undo" with the Transaction.OPTION_* constants. The handler gets the same treatment: drop the magic string and use a reference the compiler checks. I don't expect any callers outside this class to need changes, since getClass, the cache field and the string constant were all private. I'll still check for any reflective references to the constant before deleting it.

A test should load a resource that has TopicQuery objects, so postLoad migration records entries in the store. It should then save and confirm that reverse migration finds the same entries under the TopicQueryResourceHandler.class key, and that queries created after load are still skipped. A second check should assert that the migration extension-point id still equals the bundle symbolic name with ".topicQueryMigration" appended.